When enumerating Aristos_PrimordialPoolCapabilities objects, any failure during iteration gets replaced by the iterator's stored WBEMException. The original exception's type and message are lost, and the result can even be null. Callers should see the real error so failures can be diagnosed.

Right now the catch block around the iteration catches java.lang.Exception and always throws iter.getWBEMException(). If building an object raises a WBEMException itself, that exception is thrown away in favour of whatever the iterator stored. If the failure is something else, such as a runtime error, its cause vanishes too. If the iterator never recorded an error, getWBEMException() probably returns null, and throwing null produces a NullPointerException with no useful context.

I'll order the handling by priority. A caught WBEMException is rethrown unchanged. Otherwise, if the iterator has a stored WBEMException, that is reported. Only when neither applies is the original exception wrapped in a RuntimeException, so it keeps its type and message. I'll wrap rather than declare new checked exceptions so the method's signature stays as it is.

Tests should cover three cases: a WBEMException thrown during construction propagates as-is; a non-WBEM failure with a stored iterator error yields the stored one; and a non-WBEM failure with no stored error surfaces as a RuntimeException whose cause is the original exception.